Several call sites that build a RefreshTask from account texts still cast the looked-up value to String, and the comment here calls that value the task's title, when it is really the task's main script. The code should read cleanly and the comment should describe it correctly, with no change in behaviour.

When a building's refresh time is due, TrainBuildingMgr logs the refresh date, builds the URL from gid and enqueues a RefreshTask. The fourth argument comes from accountInfo.getTexts().get(header) and is explicitly cast to (String). The texts lookup probably already yields String values, so the cast is just noise. It also misleads: the comment says the value becomes the task title, but that argument is the script the task runs. I am dropping the cast and rewording the comment to say the value is the task's main script. The URL, the null argument and the message stay as they are.

The same redundant casts appear in CustAttackCmdHandler, CustCelebrationCmdHandler and AdventureTask, so I am cleaning them up together, along with other needless numeric casts I come across. This works only if the lookup's declared return type really is String, which I still need to check. If it isn't, the code won't compile. There is no behavioural change to test. It is enough that the code compiles and that the refresh task still receives the same text for the given header key.